The comparison-house repository calls the reactive library through short, unclear method names (l3, z3, a4, E5, I3, Schedulers.d()). Nobody can tell at a glance what each step does or which thread it runs on. The adding, removing and counting of comparison houses should read with the library's standard operator names, so the code can be understood and maintained. Behaviour should stay the same.

Right now addCompareHouse starts a z_2 chain with l3(houseId), builds the row with z3(this::buildCompareHouse), switches threads with a4(Schedulers.d()) and finishes with E5(insert, logAddError). removeCompareHouse does the same without the build step. hasCompareHouse maps the count from countByHouse through I3. From how they are used, these read as just, map, observeOn, subscribe and map on the single-value type, with Schedulers.d() as the I/O scheduler. I plan to give each call its standard name and leave the order of the steps unchanged.

The risk is choosing the wrong name. a4 sits after the map, so it has to become observeOn and not subscribeOn. That keeps buildCompareHouse running on the calling thread and only the insert on io. CommunityHistoryRepository uses a different operator, I5, which is subscribeOn, so the two must not be merged into one. z3 and I3 are both map, but they belong to different reactive types. The repositories for appointments, community history and favourites use the same names, so they need the same renames. I still need to check that z_2 and the DAO return types actually provide these methods. A test should check three things: the built row is inserted on a background thread, errors go to logAddError or logDeleteError, and hasCompareHouse maps a count of 0 to false and 1 or more to true.